Two coroutine frames, G7Continuation and GatewayContinuation, call static entry points on SessionManager under names that don't match any existing method. The membership load and refresh paths therefore cannot resolve their calls. They should reach the real membership logic, unchanged.

SessionManager exposes loadMembership(token, session) and refreshMembership(token, session, forceRefresh) as instance methods. The frames expect static calls that take the manager as the first argument. G7Continuation wants a three-argument form and GatewayContinuation a four-argument form with forceRefresh. The mismatch is only in names and shape, not in behaviour. Renaming the real methods would break other callers. Rewriting the frames is riskier than adding thin bridges. So I add @JvmStatic suspend functions to the existing private companion. Each one forwards straight to the instance method, and forceRefresh passes through untouched. I still need to check that the static visibility the frames rely on really comes out of a private companion.

The same pattern is needed in sibling classes. DanmuRepository needs a bridge to saveTemplate, and LiveRoomService needs one to startTaobaoLive. GatewayContinuation's key field becomes SessionRequestContext so it matches the parameter type. A test should call each bridge and confirm it returns exactly what the direct call returns, including when forceRefresh is true and when it is false.